The web page screen crashes with a NullPointerException as soon as it opens, so any link that should open in the app never shows anything. The screen should open, keep its top bar clear of the transparent status bar, and load the address it was given in the "WebUrl" extra.

Right now `onCreate` in `WebPageActivity` reads the "WebUrl" extra and throws the result away. It calls a helper with an unclear name on the top bar, then passes `null` to `BarUtils.addMarginTopEqualStatusBarHeight`. It ends with `throw null`, so the activity always dies with a NullPointerException. The page is never loaded, and even without the throw the margin call has no view to work on. The fix is to keep the URL in a local and look up `R.id.top_bar` once. That view goes to `ViewUtils.makeOptionalFitsSystemWindows`, which is probably what the unclear helper stands for, and then to the status-bar margin call. Last, the activity finds the `WebView` at `R.id.web_view` and calls `loadUrl(url)`.

I pass the real view rather than guarding against null, because the layout defines both ids. One edge case stays open: a missing "WebUrl" extra still reaches `loadUrl` as null. That probably deserves its own look. A test should start the activity with a URL and check three things: it does not crash, the top bar has the status-bar margin, and the WebView loads that URL.